In the wasteland biome, horses and wolves are registered in the same spawn list as zombies and ghasts, so they spawn as hostile mobs. Horses and wolves should spawn as passive creatures, and zombies and ghasts should stay in the monster list.

The biome constructor clears the spawn lists and then adds four entries to field_76761_J: horse, wolf, zombie and ghast. Each has weight 5 and a group size of 1 to 5. The comment says outright that all four go into that one list. field_76761_J is the monster list and field_76762_K the creature list, so horses and wolves follow monster spawning rules. The creature list stays empty. I move the horse and wolf entries into field_76762_K and leave weights and group sizes as they are. Zombie and ghast stay in field_76761_J. I also rewrite the comment so it names which entries go into which list.

The biome test must change along with this. It currently asserts that all four classes are in field_76761_J and that field_76762_K is empty. It should pin zombie and ghast, in that order, in the monster list and horse and wolf in the creature list, and still check that field_76755_L and field_82914_M are empty.